The image loader's loadImage chain is written against short, unclear names such as io.reactivex.e.a, io.reactivex.d.a.a and io.reactivex.b.f. These probably do not match RxJava 2's published API, so the code is hard to read and likely will not build against the real library. It should use RxJava 2's standard public API, with the same threading as today, so it compiles and can be maintained.

Today loadImage returns an io.reactivex.disposables.b. It wraps the url with io.reactivex.e.a and moves work onto ThreadPools.getSharedExecutor() through io.reactivex.d.a.a. An f<String, Bitmap> downloads and decodes the bitmap. The chain then switches threads with io.reactivex.a.b.a.a(), and an e<Bitmap> calls showBitmap. From the shape, these read as just, subscribeOn with Schedulers.from, map, observeOn with AndroidSchedulers.mainThread(), and subscribe with Function and Consumer. I map them one for one so behaviour stays the same. I keep Schedulers.from on the shared executor instead of switching to Schedulers.io(), because the doc comment says download and decoding run on that executor. The return type becomes Disposable.

Other classes that use the same names move to the standard API at the same time, including ShareHelper, PostOffice, IndexActivity and PlayStatsReporter. Callers that hold the returned disposable probably need the new type, and I still need to check them. The mapping method overrides Function, so its name must match Function's apply, and I need to confirm that before building. A test should check three things: decoding happens off the main thread, showBitmap runs on the main thread, and disposing the result stops delivery.